A single futures contract position has no strategy classification today. The stock detector only recognizes stock entries and returns nothing for a lone futures entry, so these positions go unclassified. Single long or short futures positions should be recognized and treated the same way single stock positions are.

Right now StrategyPlay holds STOCK_LONG (0x48) and STOCK_SHORT (0x44) for single stock positions, plus the option plays, but nothing for futures. StockDetector.detect returns null whenever the first entry's asset type is not STOCK, so a lone futures contract gets no play. I am adding a Strategy.FUTURES value and two plays, FUTURES_LONG and FUTURES_SHORT. They reuse the stock codes with an extra 0x10000 bit, giving 0x10048 and 0x10044. Those codes should be distinct from every other play, and that uniqueness needs checking. I don't want to reuse STOCK_LONG and STOCK_SHORT, because that would hide the fact that the position is a futures contract.

Other places need to know about Strategy.FUTURES. OrderEntryMutatorService maps it to the generic leg mutator, and OrderEntryBuilder maps it to StockBuilder, so orders are built the same way as for stock. The detector returns a futures play before it does the stock check. Tests should confirm that a long or short futures entry maps to the matching play. They should also confirm that stock still maps to STOCK_LONG and STOCK_SHORT, and that any lookup by code finds the new values.